Some screens use this pager adapter's page and title lists under the names fragmentList and titleList, which it does not offer today, so those screens cannot use it. Those names should work too, along with a way to find which page shows a given title.

The adapter keeps its pages in two public final lists, fragments and titles. Its getItemPosition returns POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. Callers that expect fragmentList and titleList have nothing to bind to. Renaming the fields would break every caller that already uses fragments and titles. So I will add fragmentList and titleList as second final fields that point at the same list objects. Because all four fields are final, the names can never drift apart, and a change made through one name shows through the other. The aliases are declared after the originals, so their initializers run later and never see null.

Finding a page by title is just titles.indexOf(title). It returns -1 when no page has that title and the first index when titles repeat. A null title matches a null entry. Callers still need a look to confirm they handle -1. A test should add a page through one name, read it back through the other, and check the lookup for a present title, a missing title, and a repeated title.